The coffee bush loot table hardcodes age 3 as the point where beans drop, separate from the bush's own maximum growth age. If the growth stages change, harvesting a fully grown bush could stop dropping coffee beans. The loot condition should follow the bush's real maximum age.

Right now the COFFEE_BUSH loot pool in ModBlockLootTableProvider only applies when the block state property CoffeeBush.AGE equals the literal 3. CoffeeBush already exposes MAX_AGE, and randomTick keeps growing the bush while age < MAX_AGE, so "fully grown" is defined there. The loot table keeps its own copy of that number. I want the condition to reference CoffeeBush.MAX_AGE so the two can't drift apart. I'm not touching the 2–3 count, the Fortune bonus or the explosion decay. Since the table is datagen output, I'll rerun datagen to regenerate the JSON. The value should match whatever MAX_AGE is now, and I need to check that.

While I'm in CoffeeBush, I'm replacing the magic flag 2 in randomTick's setBlock call with Block.UPDATE_CLIENTS, for the same readability reason. A test should break a bush at MAX_AGE and confirm beans drop. It should also break one at a lower age and confirm this pool yields nothing.